When a scanned code offers several actions (for example open, copy, share), tapping one can trigger a different action's intent or carry stale data, because the pending intents overwrite each other. The share action also skips the system chooser its code already builds. Each action needs to fire its own intent, and sharing should show the "Share text via" chooser.

Both the broadcast and activity variants of `Action` build their `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents that share a request code and have intents equal under `filterEquals` as one token. With `FLAG_UPDATE_CURRENT`, the most recent extras replace the earlier ones. When several actions of the same kind sit side by side, probably as notification or suggestion buttons, they can collapse into the last one created. I will pass `Random.nextInt()` as the request code so each pending intent stays distinct. A counter or a hash of the intent would also work, but a hash can collide and a counter needs shared state. A random code is enough for a handful of live actions, though it can in rare cases collide, and it leaves stale entries in the system table. That seems acceptable.

Separately, the share action builds `chooser` with `Intent.createChooser` and then hands the raw `shareIntent` to `activityAction`, so the chooser is never used. Passing `chooser` fixes that. A test should check that two actions built in a row yield pending intents that do not compare equal. It should also check that the share action's intent has the action `ACTION_CHOOSER`.